Request-building code calls the request proxy through the oddly suffixed names setRequestBody_4 and setQueryParams_2. These names are hard to read and inconsistent with its other methods, such as setCallback and gzipRequestBody. Every call site should use the plain names setRequestBody and setQueryParams, with unchanged request behaviour.

In MineViewModel the proxy gets its body through setRequestBody_4 when postBody is non-null and the method is POST, PUT or PATCH. Otherwise it gets queryMap through setQueryParams_2. When isNeedPostBody is set, setRequestBody_4 runs again whatever the method. The numeric suffixes are unclear and carry no meaning a reader can use, so I am switching to the plain setRequestBody and setQueryParams names. I leave the branching alone, including the repeated body set, because this is a rename and must not alter which requests carry a body or query parameters.

The same calls are spread across many files, including NetRequest, syncRequest, MsgForWardViewModel, AboutUsViewModel and the various suspend request helpers. I have to update every one of them or the build breaks. I also still need to check that the proxy class actually exposes the unsuffixed names with matching parameter types. A test should confirm that POST, PUT and PATCH still send postBody, other methods still send queryMap, and isNeedPostBody still forces the body.